When the download service fetches a book's chapter list, the parsed chapters never end up in the cached list, so the cached chapter list is incomplete. Each chapter from the response should be kept and cached with the book, so readers see the full chapter list later.

The service parses the JSON, reads the "chapters" array, and builds a ChapterListItem for each entry. Inside the loop it creates a fresh mlist on every pass, adds the one item, and then drops the list when the iteration ends. After the loop, bookchapterlist is passed to BookChapterList.CacheBookChapterList, but nothing ever gave it the parsed items. The loop does all its work and none of it reaches the cache.

The fix is to create mlist once, before the loop. Each iteration adds its item, and setChapterList(mlist) hands the list to bookchapterlist before the cache call. An empty "chapters" array still caches an empty list, which seems right. Chapter order should follow the array order. A test should feed a response with several chapters and check that the cached list has that count, in order, with the right ids and titles.